The host activity handles back-stack changes inconsistently. Pressing Back on the last screen should close the activity, and returning to an earlier screen should make that screen the app's current screen again. Opening a new screen should not overwrite the current-screen record.

Right now `onBackStackChanged` looks up the fragment in `android.R.id.content`. If it finds none, it calls `finish()`. Otherwise it copies that fragment's `screenData` into `galbemex_appDelegate.rootApp` as the current screen. The callback fires for pushes as well as pops, so every new screen also rewrites the current-screen record from whatever fragment the lookup returns. The finish decision depends on whether a fragment is still attached, not on whether anything is left to go back to. I don't think those two always match.

I'll use `getBackStackEntryCount()` and remember the previous count in a field. A count of zero finishes the activity. A count lower than the last one is a pop, so I restore the showing fragment's screen data. A push leaves the record alone, probably because the code that navigates already sets it. The count has to be updated on every call. Tests should check that after start and after moving to a next screen, the showing screen and the back-stack count are right (1 and 2). Back should restore the earlier screen and then finish.